Scheduled-task validation failures are reported with bare negative integers such as -15, -16, -17 and -18, and the tests that check refused tasks compare against those same literals. Someone reading either side cannot tell which failure a number means without tracing through the validation code, and if a code is ever renumbered the tests and the code can drift apart silently. The rejection codes should be readable by name wherever they are produced or checked. The numbers callers receive through the exception must stay as they are, so existing clients are not affected.

Right now the validation path in ScheduledTask stores a negative literal into result for each failure. It uses -15 for an empty task name, -16 for a missing application, -17 for a frequency out of range and -18 for an empty log file name. It then throws a ScheduledTaskException carrying message and result. The test scheduleRefusesBadTasks calls assertRefused with the same literals. It also expects -1 for a month of 13 and -11 when a second task reuses the name "twice" while the first is still scheduled. All of this depends on magic numbers that someone has to keep in sync by hand.

I want the codes to live as named constants on ScheduledTaskException, because that is the type the caller catches and the code travels with it. Both the thrower and the tests should refer to those names. A separate enum would be cleaner in theory, but the exception already carries an int code and clients probably compare against ints. Plain int constants keep the wire value unchanged. The constant values have to match the old literals exactly: TS_TASK_NULL_VALUE = -15, TS_APP_NULL_VALUE = -16, TS_FREQUENCY_OUT_OF_RANGE = -17, TS_LOG_FILE_NULL_VALUE = -18, TS_MONTH_OUT_OF_RANGE = -1 and TS_NAME_NOT_UNIQUE = -11. Otherwise this stops being a pure renaming.

The month and duplicate-name codes are probably produced elsewhere, perhaps by the remote side. Their constants only need to mirror the numbers the test already expects, and I should check where those values come from. In the test I replace each literal with its constant and keep the task arguments the same. The refused cases and the schedule-then-cancel sequence around the duplicate check also stay the same. The test then pins each invalid input to the code it should return, and it names those codes.